The tax bond report's apply method takes a boolean named `showCustomer`, but the flag has nothing to do with customers. It decides whether name columns use the second (Latin) name field, and it is passed on as the language switch to the stored procedure and the report extras. The name misleads anyone reading or changing the report. It should be named for what it means, with no change in behaviour.

In `TaxBondReport.saveAndApply`, the boolean parameter is called `showCustomer`. Its uses tell a different story. On the stored-procedure path it goes through `SqlText.booleanToSql` as one argument, between `isEffectTax` and `isShowRecycle`. On the direct-query path, when it is true, `name` is switched from `AppUtil.getNameField()` to `AppUtil.getSecondNameField()`, and the comment there says every name column then uses the second name field. It also goes to `super.saveAndApply` and to `putReportExtras`. So the flag picks the second-name (Latin) display, and `isLatin` says that directly.

This is purely a rename inside this override, plus the explanatory comment. The override keeps its signature type and position, so callers and the superclass are unaffected. The parameter name in `GeneralReportActivity` and in `putReportExtras` probably deserves the same name for consistency, but that still needs a look and is not required here. I keep the value flowing to every place it went before, in the same order in the SQL argument list. Nothing about the query text or the extras changes, so the useful test is that output with the flag true and false is identical to before. In particular, the second-name field is chosen when the flag is true.